Paginated lists across the app each hard-code a page size of 20 in their load calls. The value is copied into many screens, including the group goods comment list, so changing it means editing each screen and risks leaving some out of step. The page size should come from one shared place so every list uses the same value.

In GroupGoodsCommentFragment, loadPage passes the literal 20 as the page size to businessViewModel.commentPage, alongside the page number, three nullable sort flags chosen by sortType, the filtered productType, merchantNo and showLoading. The same literal appears in many other list screens: business orders, income, score detail, knowledge lists, video pages and others. Nothing ties these together. A change to the page size would have to be made file by file, and the screens can drift apart.

I'll use a shared PAGE_SIZE in the existing Keys constants object and reference Keys.PAGE_SIZE everywhere, which means adding the import in each file. I'm not adding a default parameter to each view model method, because the methods differ and callers already pass the size explicitly. The constant has to equal 20 so behaviour stays the same. Comments that say "20" then describe the current value but could go stale. Some callers, such as CalraRenUserFragment, use !! on nullable flags; I'm leaving those alone. A check should confirm the request still sends a page size of 20.